The coin-search dialog binding and several other dialog and list bindings rely on a scattered set of helper packages for text watching, click handling, command holders and RecyclerView layout managers. Each file uses differently named packages for the same job. That makes the bindings hard to build and maintain, and it leaves the dialog's hint tied to a colour-state helper when it should act on the dismiss command. The bindings should use the project's standard data-binding, MVVM command and RecyclerView-binding libraries, so that tapping the hint dismisses the dialog and the list is laid out linearly.

Right now `SearchEditBinding2` imports `TextViewBindingAdapter` from `bindingadapters`, `TextColorAdapter` from `colorbinding`, `LayoutManagerFactory` and `RecyclerBindingAdapter` from `recyclerbinding`, and `ColorStateHolder` from `resource`. The sibling bindings reach the same roles through `binding`, `command`, `recycler`, `viewadapter`, `adapters` and `app.databinding.*`. The value that goes into `TextColorAdapter.apply(mHint, …, false)` is named `viewModelDismissCommandStateHolder`, so it is really the view model's dismiss command, and the hint should be wired as a click target. I will switch to androidx's `TextViewBindingAdapter`, mvvmhabit's `BindingCommand` and `ViewAdapter.onClickCommand`, and bindingcollectionadapter2's `BindingRecyclerViewAdapters.setLayoutManager` with `LayoutManagers.linear()`. This points every binding at one shared, maintained set of adapters. Repairing each local helper would keep the duplication.

The dirty-flag guards stay as they are. The text watcher and layout manager are still installed inside the existing full-rebind block, so typing never adds a second watcher. The hint is still bound under `(dirtyFlags & 0x6L) != 0`. With a null view model the command stays null and is passed through, so I need to confirm that `onClickCommand` tolerates a null command. The trailing `false` is probably the throttle flag, but I should check that in mvvmhabit's signature.

The other bindings need the same import and type swaps, including the local `BindingCommand` in one of them. Any variables typed `ColorStateHolder` must become `BindingCommand`. A test should check that the project compiles, that tapping the hint fires the dismiss command, that typing updates `searchText` through the two-way listener, and that the list gets a single linear layout manager per full rebind.